The download page fragment only gets its page type through a constructor argument. It crashes, or comes back showing the wrong page, when Android recreates it after a configuration change or process death. It should survive recreation and keep the page type it was opened with.

Right now `DownloadPageFragment` receives `type` only through its one-argument constructor and keeps it in a field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, the field would reset to its default. `initData` builds the adapters from `type` via the view model, so the value has to be correct before that point.

The cleaner fix would be a `newInstance` factory using `setArguments`. But callers construct the fragment with `new DownloadPageFragment(type)`, and I want to leave them alone. So I'm adding an empty public constructor and persisting `type` in `onSaveInstanceState` under a fixed key. In `onCreate` I read it back before `super.onCreate`, falling back to the current value if the key is missing. I still need to check that `BaseFragment` doesn't call `initData` before `onCreate`. A test should recreate the host activity and assert the page shows the same type.